The navigation graph no longer compiles. Many screens and view-model factories have since renamed their parameters or dropped some, and the calls in the graph still use the old names. The study-area screen and the languages-and-subscription screen cannot be built at all, because they depend on composables or data-layer calls that exist nowhere. The V2 paywall screen is an empty file. I want the graph to build against the screens as they are now, with every entry that can be built still wired up and still behaving as before. Work on the rest of the app is blocked until it compiles.

Today the graph registers an entry for each key and hands it to a builder or content function. Those functions call screens with named arguments such as paddingValues/viewModel, contentPadding/onBack, values/viewModel and audioPlayer = null. Most of these names no longer match the screens. AccountScreen, AiLeChatScreen, StudyReminderScreen and TimezonesScreen take values and model. SentenceChallengeScreen and TodayDiscoveryScreen take innerPadding. SettingsMenuScreen takes paddingValues. SplashScreen and SelectLevelContent take model. The community screens each use their own names, such as onSkipClick/onContinueClick, onReviewGuidelinesClick, banReason/onClose, scaffoldPadding/appealId/onCancel, userId/onFinished and padding/onBackClick. The community screens also no longer take the trailing null or audioPlayer arguments. On the factory side, AiLevelTestViewModel wants unitId, AiLevelTestResultsViewModel wants levelId/chapterId, and WeeklyResetSummaryViewModel wants subleagueId/tierName. Two composables are now capitalised: GrammarTopicListScreen and IntroContent.

My plan is to rename the arguments at each call site and keep every value that is passed. The same padding, view model and navigator lambda go into each call, so the navigation behaviour of each entry stays as it is. I check each mapping against the callee rather than guessing from the name. Two need care. AiLevelTestResults now takes levelId from route.sublevelTitleRes, so I need to confirm the types agree. CommunityPermanentlyBannedScreen has no reason parameter and wants unbanDatetime, which I pass as null because the key carries no such value. As a result key.reason no longer reaches that screen, and I should check with whoever owns it whether that is acceptable.

StudyAreaScreen and LanguagesAndSubscriptionScreen cannot be fixed by renaming. The study-area cards call composables that no file holds. The languages view model, its load closure and its screen do not agree with each other, and they make data-layer calls that exist nowhere. I could stub those dependencies, but that would invent behaviour. Instead I move the two builders and their display and content helpers, with the entry lines quoted in a comment, into their own source files kept outside the build. That way they can be restored later without digging through history. HomeScreen also registers a languages entry and imports CreateLanguagesAndSubscriptionScreen, so that import has to go there too.

The paywall has the same kind of problem. PaywallV2Screen.kt holds only its package line, so the branch on viewModel.paywallV2Enabled cannot compile. I call PaywallScreen unconditionally and leave a comment naming the flag. Users with the flag on will see the V1 paywall, which is the only paywall that exists.

The main edge case is a back stack that still contains StudyAreaKey.StudyAreaScreenKey or LanguagesAndSubscriptionScreenKey, either pushed by a navigator or restored from saved state. With no entry for the key, the entry provider will probably fail. I still need to look at which navigators push those keys and make sure nothing reachable does. Because the languages entry is gone, the shared-navigator comment above the remaining languages entries should no longer say "three". I also add an alias for the composable system-bars setter type.

As for tests, the first bar is simply that the module compiles. After that, a navigation test should check that every key still registered, including ChangeBlang and Faq, resolves to content. A paywall test with paywallV2Enabled set to true should show PaywallScreen. For the community flows, tests should check that banned, frozen, recovered and appeal-submitted screens still go to the classroom, and that appeal, block-report and filters still pop the stack.